Logging in as a student or as management sends the mobile number, password, package name and device token inside the request address. The password therefore ends up wherever request addresses get recorded. The login should still reach the same endpoints, but the credentials should travel in the request body instead.

Separately, when the server cannot be reached, the "logging in" progress dialog never closes and nothing tells the user what went wrong. A failed login should close the dialog and show the error message, so the user is not left looking at a spinner.

Right now the submit path picks the management or student login endpoint and glues every field onto it as a query string, with `Uri.encode` around the user-supplied values. `LoginTask` then opens an `HttpURLConnection` on that address and reads the reply, which makes it a plain GET. On an `IOException`, `doInBackground` records the message in `Error` and probably calls `cancel(true)`, as the sibling screens do. `AsyncTask` never runs `onPostExecute` for a cancelled task. So the dialog dismissal at the top of `onPostExecute` is skipped and the dialog stays up. Even if that method did run, its `Error != null` branch is empty.

For the credentials, I keep the two endpoint paths bare and build the same encoded field string separately. I pass it to the task as a second argument. In `doInBackground` I turn on output, set the form-urlencoded content type, write the string as UTF-8 and close the stream before reading the reply, which makes the request a POST. The field names and encoding stay exactly as they are, so the PHP scripts only have to read the same keys from the body. Whether they already do still needs a look on the server side. The device token is concatenated without encoding, as before, so a null token still goes out as the text "null".

For the failure path, I could stop calling `cancel` and let `onPostExecute` handle errors. But the other screens follow the same cancel pattern, so I override `onCancelled` to call `onPostExecute(null)` instead. That reuses the existing dismissal and routes the error into the branch that is empty today, where I show `Error` as a long Toast. The change-password, feedback and signup tasks need the same `onCancelled` treatment, and change-password also needs the move to a POST body.

Tests should log in as both user types against the fake server and check that the request record names both login endpoints but contains neither password. A second test should point the base path at an unreachable port and wait for the dialog to close. It should then check that the latest Toast mentions "Connection refused" and that no next activity was started.